The review response screen talks to the shared span searcher provider using method names that don't match what the provider offers. That covers registering the hashtag and mention searchers, attaching and detaching the results listener, and running a search on typed text. The screen should call the provider's real API, the same way the add-review screen does, so it builds and suggestions keep working.

Right now ReviewResponsePresenter calls addSearcher for the HashtagSpanSearcher and MentionSpanSearcher, setListener to attach its SpanSearchListener and to pass null on destroy, and search from onTextInput. AddReviewPresenter already calls setSpanSearchListener on the same provider. Several other callers are being moved to different method names on shared helpers: emit becomes post, queries becomes getQueryEmitter, and setLoading becomes showProgress. From that I infer the provider's methods are addSpanSearcher, setSpanSearchListener and searchFromSpansInText. I still need to confirm that against the provider class. I could add alias methods on the provider under the old names, but that would leave two spellings of one API. Pointing the presenter at the real names is cleaner, and AddReviewPresenter gets the same addSpanSearcher and searchFromSpansInText renames.

The detach in onDestroy relies on setSpanSearchListener accepting null, so searches still in flight can't write into a destroyed presenter. I need to check that the provider tolerates a null listener. The arguments to the search (text, start, count) and the listener body stay as they are. A test should check three things. Both searchers get registered on the provider. Text input reaches the provider's search with the same arguments. After destroy, a late result does not update activeSpan.